When the mental math screen is recreated (rotation, configuration change) while a question is open, the question does not carry on properly. No countdown runs in the new screen, and the verdict and time taken are lost. Meanwhile the old screen's countdown keeps going, so it can time out, score and store the question after that screen is gone. An open question should continue in the recreated screen with only the seconds it had left. A screen that is torn down should not record anything later.

Today `onRestoreInstanceState` brings back the question, the flags, `calc_number`, `calc_correct` and `level`, but not `my_correct` or `timetaken`. It does not re-read the strings that `doNext` uses, such as `correct`, `timeheader` and `timeover`, and it starts no countdown. The old activity's `MyCounter` is never cancelled in `onDestroy`, so it probably keeps ticking and finishes the question on a dead screen. I will save and restore `my_correct` and `timetaken`, re-read those strings, and start a countdown for the remaining seconds when `do_submit` says the question is still open. I will also cancel `timer` in `onDestroy`, get `vibrator` in `onCreate`, and reset `my_correct` in `doNext`. A restart can call the ad-loading code again, so the old `adView` is destroyed before a new one replaces it.

I could restart the full time on restore, which is roughly what Training does with `timetotake`. Mental math records `timetaken`, though, and a rotation should not buy extra seconds, so the remaining time is the right countdown here. Keeping the timer alive across instances would tie it to a dead view, so cancelling it and building a new one is cleaner.

The test should drive a real `ActivityController`. First it starts a question, recreates, solves it and expects the right-answer text. Next it starts a question, waits 5 s, recreates and waits 25 s, and it should see time over exactly at the 30 s mark. Last it starts a third question, destroys the screen and waits 60 s. The newest history row should then read 1, 2, 1 in its first three fields, so the abandoned question added nothing. The `solve` helper cuts the question at " =". I want it to cut at the first "=" and trim, so it does not depend on the exact spacing before the equals sign in the blackboard text.